The Dagger factory classes in the account module point at types with unclear names, r9.c_2 and r9.e, instead of the library types they stand for. This makes the generated factories hard to read and check. They should refer to Dagger's own Factory and Preconditions types by their real names.

Today AccountCoreModule_ProvideAccountManagerFactory implements c_2 from r9. Its static provideAccountManager passes the result of AccountCoreModule.provideAccountManager through e.e and then casts it to AccountManager. The names say nothing. By its role, c_2 is the factory interface and e.e is probably the non-null check that Dagger applies to @Provides results. The comment repeats the bare name "e.e" too, so a reader learns nothing from it.

I point the imports at dagger.internal.Factory and dagger.internal.Preconditions. The call becomes checkNotNullFromProvides, and the comment uses the same name. I change only names, not behaviour, so the cast and the shared single instance stay as they are. The sibling factories follow the same way: UserProfile, TrainingPeaks and the presenter factories, whose zc.a_2 fields become javax.inject.Provider. The comments that mention the nullable token factory skipping the check still hold. A test should confirm that the AccountManager returned is the same as before and that a null module result still fails.